The pattern factories in PatternLibrary have names that do not match what they build. The one called scalePatterns returns interval exercises, quadPatterns returns scale exercises, intervalPatterns returns chord exercises, and simplePatterns and hybridPatterns say nothing about their content. So the database setup code reads as if scale patterns were exercise 1, and anyone checking which exercise id gets which content has to open every method. I want each factory named for the exercise it produces, so the id mapping reads correctly. Stored data and behaviour must not change.

Each static factory in PatternLibrary returns a fresh List of exercise objects. ExerciseDatabaseHelper feeds them to insertTasks under fixed exercise ids 1 to 6 in onCreate, and again in the onUpgrade cases for versions 2, 3, 4 and 7. The problem is only naming, and it comes from the content. scalePatterns builds IntervalExercise2 entries with a true/false flag, and quadPatterns builds ScaleExercise. intervalPatterns builds ChordExercise with first argument 8, and chordPatterns builds ChordExercise with first argument 15, where the second argument runs 0, 1, 2 in threes, which looks like inversions. simplePatterns builds IntervalExercise2 pairs, and hybridPatterns builds SequenceExercise entries that carry chord arrays.

I name each method for its exercise kind: intervalIdentificationPatterns, intervalSingingPatterns, scaleIdentificationPatterns, chordIdentificationPatterns, chordInversionPatterns and chordSequencePatterns. "Singing" for the true/false interval pairs at exercise 5 is probably right, but I should confirm it against the screen that uses exercise 5. I considered a lookup from exercise id to list, or an enum. That would change how onCreate and onUpgrade call insertTasks, and the version cases deliberately insert one list at a time. A plain rename keeps that structure and the risk small.

The list contents, their order and the ids passed to insertTasks all stay the same. Rows depend on exercise_id and ordinal, not on method names, so no database version bump or migration is needed, and existing results stay valid. The Javadoc above each method describes content and index layout, not the old name, so it can stay. In ExerciseDatabaseHelper, every call in onCreate and onUpgrade needs the new names. The comment that says "hybrid patterns are exercise 6" should say chord sequences. I still need to search the project for other callers of the old names, such as tests or the UI, because a missed one will stop the build.

A test should pin down that each renamed factory returns the same number of entries, in the same order, of the expected type as before. For example, scaleIdentificationPatterns should return eight ScaleExercise entries. It should also check that a fresh onCreate puts each list under the same exercise id as before.